Equality checks across the code go through BindingAdapters3, a binding-adapter helper, under several names (areEqual, isEqual, equal). Nullable equality is really a general language concern. The checks should use the standard Kotlin runtime helper, so that equals methods and comparisons read consistently and no longer depend on a UI utility class.

In StockTakingDetailToBarcodeCountingDirections, equals casts the other object and compares only stockTaking, via BindingAdapters3.areEqual. A comment there says this matches hashCode. Sibling classes call the same kind of helper under different names (isEqual, equal), which suggests BindingAdapters3 grew into an odd catch-all for null-tolerant equality. I want one well-known primitive everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already handles null on either side. The obvious alternative is java.util.Objects.equals, but the Kotlin runtime is already a dependency and Intrinsics matches what the other classes are moving to, so I use that.

The swap is import plus call. The result must stay the same: two directions with null stockTaking are equal, null against non-null is not, and equality still ignores everything but stockTaking. The other Directions and Args classes, BundleKey, BitmapWithExtras, StockTakingViewModel3 and the hideIfTrue adapter change the same way. Whether BindingAdapters3's helpers can then go needs a search for remaining callers. A test should check equals for null/null, null/value, and equal values, and check that hashCode agrees.